Several types in the code base carry garbled, hard-to-read names. The print-resolution enum is called DruckAufluf6sung and the device model class is called Gerue4t. Elsewhere the cave class, the height-reference enum and the scale enum have the same problem. Everything around them is written with proper umlauts, such as setDruckAuflösung, gerätProperty and getGeräte. The types should be named as the plain German words they stand for, consistently across the project, so the code reads naturally and can be searched. The application's behaviour must not change.

The setup controller uses two of these oddly named types throughout. DruckAufluf6sung types the druckAuflösung combo box, fills its items from values(), sets the R300 default, and types the ChangeListener that forwards the value to setup.setDruckAuflösung. Gerue4t is the row type of geraetTable and every TableColumn on it. It also appears in the cell value and cell factory lambdas, the EditingCell type arguments, the copied selection list when deleting, and the loop and constructor that create a new device numbered one above the current maximum. The logic is fine. It is only the type names that are unclear, and they clash with the members they sit next to, which already use ä and ö.

This should be a pure rename and nothing more. Java has no type aliases, so I can't keep the old name and add a nicer one. An empty subclass or wrapper would split one concept into two types, and the generics on SortedList, Comparator and TableColumn would fight it. So I rename the enum and the model class themselves and update every reference. The source already holds umlaut identifiers such as druckAuflösung, pocketTopoGerät360 and selectedGeräte, so non-ASCII identifiers probably already compile under the build's encoding. I still need to check that the renamed source files themselves, with umlauts in their file names, survive the build, packaging and version control on every platform used.

I deliberately leave the @FXML field names alone. That covers geraetTable, geraetColumn, aenderungColumn and druckAuflösung. They are bound by fx:id in the FXML, so renaming them would break injection for no gain. Local names like geraet and newGeraet can stay too. Only the type names change. Everything observable should stay the same: the R300 default, the MULTIPLE selection mode, the max-plus-one numbering that gives 1 for an empty table, and the remove-then-reselect flow.

The rename reaches well beyond this controller. DataModel declares the geräte list, its SortedList and its comparator in terms of the device class. It also types caveList, sortedCaves and getCaveList with the cave class. RibbonController uses the scale enum for comboboxDrawMaßstab, the cave class in the QR export, and the height-reference enum in setToggleHöhe. CaveDataTableController imports both model classes and uses the cave class in its drag-and-drop code. Other files will follow, so I'll do all of it in one pass and let the compiler find any stragglers.

The real risks are places that store or look up class names as strings. If saved setups, cave data or clipboard content serialize the type name, older files would stop loading after the rename. The same goes for anything that resolves classes by reflection, for resource-bundle keys built from class names, and for FXML files that import these types. Enum constants such as R300 or SEEHÖHE keep their names, so anything persisted by constant name is probably unaffected. All of this still needs a look before I rely on it.

A test should first confirm that the project compiles with no reference to the old names left. It should then check that the setup view still offers every print-resolution value with R300 preselected. Adding a device to a table numbered 1, 2 and 7 should produce 8, and adding to an empty table should produce 1. Deleting a multi-row selection should still leave a sensible selection. Finally, a file saved before the rename should load with its devices and caves intact.